On the bind-phone / edit-info screen, the verification-code flow has several problems. The bind button goes ahead with an empty code as long as a phone number is displayed. When sending a code fails, nothing tells the user, and the send button stays stuck in its countdown state. Tapping send again while a countdown is running starts another request. The countdown timer keeps firing after the screen is closed. The screen should reject an empty code, report send failures and let the user retry right away, ignore repeat taps during a countdown, and stop the timer when the user leaves.

Right now the `tv_bind_btn` branch only refuses when both `code0` and the displayed `phone` are empty. In the usual case a number is shown, so an empty code slips through to the bind request. The check should depend on the code alone. Whether the phone is empty is not a reason to stop, and other checks may already cover it.

The countdown is driven by `codeHander` posting `SEND_CODE` messages, with `codeTimer` and `linearLayoutSend` enabled-state tracking it. In both code-request callbacks, `onError` only logs. If the request fails after the countdown has started, the user sees no error and has to wait out the timer before trying again. On error I want to show a failure via `fail`, reset `codeTimer` to 60, restore the label and orange colour, re-enable `linearLayoutSend`, and remove pending `SEND_CODE` messages so the timer stops. The label differs by call site: "发送验证码" for the first-send path and "重新发送" for the other. That matches what each flow probably shows when idle, but I should double-check the success/finish branches of the handler for consistency.

For repeat taps, the click handler is shared by `message_code_tv` and `register_send_message`. I'll return early when `linearLayoutSend` is disabled rather than tracking a separate flag, since enabled-state already represents "countdown running". I need to confirm that disabling the view actually happens before or at send time. Finally, the handler is an inner non-static Handler holding the activity, so `onDestroy` should call `removeCallbacksAndMessages(null)` before `super.onDestroy()` to stop ticks updating a dead UI. Tests should cover four things: an empty code with a shown phone is rejected, a failed send re-enables the button and shows the error, a second tap during the countdown does nothing, and no messages remain after destroy.